Every Robolectric test that signs in has to reach into AuthCoordinator by reflection and clear its private instances map before each test. That is brittle boilerplate. A coordinator left over from an earlier test should never leak into the next one, and the tests should not need to know about the cache.

Right now NotificationPanelTest has a @Before freshCoordinators that reflectively clears AuthCoordinator's static "instances" map. CredentialSignInTest, SignInTest and HomeScreensTest carry the same hook, and ExamRoomTest and ExamRoomScreenTest do the same at the top of their setup. Without it, a coordinator cached for the process would carry the previous test's session and files, since each test has its own files. The real fix belongs in AuthCoordinator, probably by tying the cached instance to the Application it was built for so that a fresh test application gets a fresh coordinator. I still need to look at how get(app) looks up its cache to be sure.

Once that holds, this file's hook and its imports for Before and AuthCoordinator go away, and so do the same blocks in the sibling tests. I keep the reflective clear only where a test deliberately simulates a process restart. That is a new MainActivity test that saves a session and relaunches, which pins down that the session is restored from storage rather than from a cached coordinator.